Find-usages and rename of a PHP function ignore calls inside Blade echo tags. A helper called as `{{ money(2) }}` in a template goes unlisted and stays unrenamed, so renaming a helper silently breaks its templates. Both features should see and update these call sites.

Find-usages and rename for a PHP function probably only scan `.php` sources, or only the PHP blocks of templates, so a call inside a Blade `{{ … }}` echo is missed. The test writes `helpers.php` defining `money` and `g.blade.php` with `<p>{{ money(2) }}</p>`. Offset 16 in `helpers.php` lands on `money` in the declaration, since the `<?php` line plus its newline is six characters and `function ` adds nine more. From there, `HostDoc.usages` should return exactly one hit, `g.blade.php:1:7`, which is the column of `money` inside the echo, and `HostRename.rename` should produce `<p>{{ cash(2) }}</p>`.

The fix probably goes wherever Blade echo bodies are already extracted as PHP expressions for the undefined-variable inspection. Usage search and rename should reuse that extraction instead of a text search on the template, which would also match plain HTML text. Offsets have to be mapped back to template coordinates so the column and the edit both land on the original text. The test pins down the exact usage string and the rewritten template.